The helper in LockUtils that turns a lock id into a colon-separated, uppercased MAC address is hard to read. Its buffer is named with a typo, `reverStringBuffer`, and it keeps a redundant `length` local. Tidy it so the intent is clear, without changing what it returns for any input.

Right now the function finds the first underscore in `lockId` and takes the substring after it. If `lockId` is non-null, it creates a StringBuffer. It then walks the characters two at a time from the end, appending each pair and a colon between pairs, so "0a1b2c" becomes "2C:1B:0A". The buffer name `reverStringBuffer` is misspelled and misleading. The extra `length` variable only repeats `reverseMac.length`, which is already reachable as `it.length` inside the `let`.

This is a pure rename-and-simplify. I rename the buffer to `macBuffer` and loop from `it.length - 1` directly. I'm deliberately not touching the null handling, the `Locale.CHINA` uppercasing, the `!!`, or the loop bounds, because behavior has to stay identical. The odd-length out-of-range case noted in the comment still happens, so I leave the comment in place. A test should pin down "x_0a1b2c" → "2C:1B:0A" and a null id → null.